The cash-out screen does not build or behave correctly. Its amount field is reformatted through an unclear helper that takes an odd message-like string argument, and the same pattern appears on the cash-in screen. The toolbar, continue and amount-input views are not registered as click targets with the fragment. The observer and touch-listener classes cannot reach the fragment state they need. The entered amount should display with dot thousands grouping, such as "1.234.567", matching the suggestion labels. Taps should reach the fragment, and both screens should compile cleanly.

When the amount text is non-empty, `CashOutFragment` tries to regroup it by calling `StringUtils.replace` around `kotlin.collections.unsigned.a_2.j`. That helper is passed a regex, the text, a replacement, `moneyFormat` and a long string that looks like a source snippet. What it computes is unclear. The intent, going by the comment, is simple: strip the existing dots, parse the number, format it with `moneyFormat`, then turn "," into ".". I would rather write that chain directly in Kotlin. I'll use `replace("\\.".toRegex(), "")`, `toDouble()`, `moneyFormat.format(...)` and `replace(",", ".")`. Then both the `a_2` and `text.StringUtils` imports can go. `CashInFragment` has the same construct, so it gets the same rewrite and its `app.text.StringUtils` import goes too. One shared helper is tempting, but two short inline expressions are easier to read next to the existing comments.

The click wiring is also wrong. `setOnClickListeners(clicks)` passes the array without a listener. The fragment implements `View.OnClickListener`, so the call should pass `this` and spread the array with `*clicks`. I still need to check the exact signature of `setOnClickListeners` in `app.util`.

The touch listeners are built as `CashOutTouchListener(this, 0)` and `(this, 1)`, but that class declares `kind` before `fragment`. I'll reorder its constructor to take `(fragment, kind)`, and do the same for `CashOutObserver` so the two classes stay consistent. Every place that constructs a `CashOutObserver` then needs checking for argument order. These helper classes probably read `selectedAccount`, `transRequest` and `uiSelectBankLink`, and set `UISelectBankLink.callback`. So those lose their `private` modifier, which is simpler than adding accessor methods one by one.

For edge cases, the empty-text path is left alone by the `length > 0` guard. The outer `else` still sets "0". `toDouble()` will throw on anything that isn't digits and dots once the dots are stripped. The number keyboard probably only produces digits, but that needs a look. If `moneyFormat` ever emits a decimal separator, the comma swap could collide with it, so I'll confirm its pattern. A test should pin down that "1234567" becomes "1.234.567", and that an already-formatted "1.234.567" comes back unchanged, on both screens. It should also check that tapping the continue button reaches `onClick`.